The scout tests check the "new" and "clear" marks on the rival button and on the difficulty button, but never on the group button that is tapped first. A missing or wrong new-mark on group 1 would go unnoticed. The first-win scout test should also confirm that group 1 shows as new before the player picks it.

The shared helper toParty walks through the scout flow. It waits for the group1 EF_group_button, taps its sprite, picks kotsume from the five rivals, and reaches difficulty select. Along the way it hands the kotsume EF_rival_button and the EASY EF_difficulty_button to a marks callback, where tests assert on newFlag and clearFlag. The group button is found inline only to be tapped, so no test can see it. I'll store it in a local, tap that, and pass it to marks as the first argument, in flow order (group, rival, difficulty). That keeps one callback instead of adding a separate hook just for the group.

Changing the callback's arity breaks every caller. ScoutLossTest needs an extra ignored parameter, and the second toParty call in the win test ignores the group. In aWonScoutBattleSavesTheClearAndTheRivalJoins, the first pass from the title should assert that group's newFlag is true. I'm leaving the second pass's group assertions alone, because whether group 1 should still read as new or cleared after one rival is beaten needs a look at the group-button logic first.